Installed JS music sources live in the database's music_sources table, but the app has no way to reach them. Sources pushed to the local server can't be imported, listed, enabled or deleted. The database should expose access to that table so source management works.

Right now LxMusicDatabase_Impl hands out DAOs for favourites, favourite playlists, play history, the cache and music items, each through a synchronized getter that lazily builds the Impl and keeps it in a volatile field. The table for JS sources is already part of the schema, but no DAO for it is reachable from the database. Without one, the view model can't attach a store to the script source manager, so imports from the local server and the management screen have nothing to read or write.

I'll add an abstract musicSourcesDao() to LxMusicDatabase. In the Impl I'll override it the same way as musicItemsDao: a volatile field, a synchronized getter, and a MusicSourcesDaoImpl built on first call. I'm copying that lazy pattern instead of building the DAO eagerly so it matches the other getters. MusicSourcesDaoImpl.getAll should read the ids ordered by createdAt and then fetch each one through get. A test should check that repeated calls return the same instance and that getAll returns sources oldest first.